Renaming or deleting a folder from the projects tab does not work yet. The folder row's more button should open a small options sheet with rename and delete. Rename should open a full-height name sheet whose confirm icon stays dimmed until the name has at least two characters. It should refuse a name another folder already has, with the "folder name exists" toast, and otherwise rename the folder. Delete should ask for confirmation, naming the folder, and then remove the folder and its projects. Users can organise projects into folders but cannot tidy them up afterwards.

Today the click listener for the two folder actions is written against a holder typed as `ViewModelLazy`. It reads `host`, `optionsSheet` and `bindingBottomRenameFolder` from that holder. The delete branch also calls `ViewModelLazy.inflate` and treats the result's `bindingBottomRenameFolder`, `optionsSheet`, `positiveView` and `negativeView` as the confirm dialog's text views. The reason for that form is unclear, and it cannot describe a real confirm layout. The sheets are built as `SheetDialog` and expanded through `sheetBehavior().updateState(3)`. Child views are looked up with `CommonHelpers.findChildView`. Meanwhile the rename and delete branches of `ActionClickListener`, and variant 0 of `FolderTextWatcher`, are commented out as not yet joined. So nothing in the rename or delete path can run.

The need is a real owner for a folder's sheets, and I'd rather not keep stretching `ViewModelLazy`. I'll introduce `FolderBottomSheetHandler`. It carries the `FragmentActivity` host, the `ProjectViewModel`, a lazily created material `BottomSheetDialog` as `optionsSheet`, and a `lateinit` `bindingBottomRenameFolder`. It also inflates the options layout and wires the rename and delete buttons to this listener with variants 1 and 0. The listener takes that handler instead of `ViewModelLazy`. `ActionClickListener` and `FolderTextWatcher` cast their target to it, so all three agree on one type.

In this listener I'll switch to the material `BottomSheetDialog` and set `behavior.state = 3` directly; 3 is the expanded state. I'll look children up with `ViewBindings.findChildViewById`, keeping the explicit null check that names the missing resource. The delete confirmation will inflate `ConfirmDialogBinding` and fill `messageText` with the formatted "do you want to delete folder" string and `titleText` with the delete title. It will set the dialog's content to `v.root`. `actionButton` gets `ActionClickListener` variant 2, and `cancelButton` gets `DismissListener(dialog, 0)`, which probably just closes the dialog. I still need to confirm that class takes those arguments. The full-width, wrap-content, transparent-window setup stays as it is.

Ordering matters. The rename branch must assign `bindingBottomRenameFolder` before the sheet shows and before any text watcher can fire. Otherwise the `lateinit` access in `FolderTextWatcher` throws. The sheet is still shown before the focus and keyboard requests, and the options sheet is dismissed only after the rename sheet is up. The delete branch dismisses the options sheet first, then shows the confirmation. `optionsSheet` is a `Lazy`, so `.value` creates the dialog on first use. Both branches rely on `show` having already touched it.

Beyond this file, `ActionClickListener` branch 1 reads `folderNameInput` and renames on the IO dispatcher only when the text length is above 1, dismissing the sheet without waiting. Branch 2 deletes by `folderId` and dismisses the dialog. The fragment needs to expose a `folderBottomSheetHandler` that its click handler uses. I also have to check where the duplicate-name toast comes from; it is probably in the view model's rename path.

A Robolectric test should open Kitchen's options through the row click and assert the sheet is showing. It should tap rename, type "G" and see the confirm icon at 0.3 alpha. Then "Garden" should produce the folder-name-exists toast. Renaming to "Hall" should leave Hall with 2 and Garden with 0. Deleting Hall should show a confirmation whose `messageText` names Hall, and tapping `actionButton` should leave only Garden and "Project 3".